In WebViewActivity, the text view on the right side of the title bar is named `titleView2`. The name gives no hint of its role: it is the title-bar action that shows feedback or refresh text and opens feedback on click. Readers have to trace its use to understand it. It should get a name that states its purpose.

Right now `initTitleBar` creates a TextView and stores it in the field `titleView2`. It sets the text from `getTitleResId(urlAction)` and the colour from `R.color.title_bar_color`, places it through `setRightViews`, and attaches a `WebViewFeedbackClickListener`. The numeric suffix points to a second title view, but there is no first one here. The view is really the right-hand action button. I'll call it `titleActionView`. It keeps the "title" prefix that matches the title-bar setup and adds "Action" to state its role. A name tied to feedback would be wrong, because the comment says any action other than URL_ACTION_FEEDBACK shows refresh text.

This is a pure rename with no change in behaviour. Every use inside `initTitleBar` and the field declaration must change together. The field is private, so no subclass or other class can refer to it, and nothing outside this file needs updating. There is no new logic to test. A build and a quick check that the title-bar button still shows and still responds to clicks is enough. Similar renames of numbered locals elsewhere fit the same cleanup.